Sharing to Snapchat with a sticker does not work today. The code that builds the snap reads the sticker from the sticker type itself, as if it were one shared value, instead of from what the caller passed for this share. The code cannot be built that way. The sticker given to a share call should go onto that snap with its image, position, size and rotation. A share without a sticker should go out without one.

In `CreativeKit.snap`, the sticker block tests and reads `com.priterex.snapkit.datatypes.Sticker` as though it were a static field. That name is a class in the datatypes package, so this is not a value the code can hold. On the handler side, `SnapKitHandler` assigns its freshly built sticker to the same name. `snap` already takes a `ContentMetaInfo metaInfo`, and that type has a `Sticker` field next to the caption and link, where a null field means the content goes without it. So the right source is `metaInfo.Sticker`. It belongs to this one share, and it cannot leak a sticker from an earlier share into a later one, as one global slot could.

I will switch the null check, the image path, width, height, PosX, PosY and rotation reads to `metaInfo.Sticker`. The handler will set `metaInfo.Sticker = sticker` in the same way. Everything else in the block stays as it is: the `getSnapStickerFromFile` call, the `SnapStickerSizeException` catch that logs "Error creating snap sticker", and `content.setSnapSticker`.

Tests should pin down three cases. A share with a sticker carries the given placement. A share with a null sticker sets none. A sticker-less share made after one with a sticker carries no sticker.